When a download resumes against a server that ignores range requests, the server sends the whole file from byte 0. That data is currently written after the bytes already saved, which corrupts the file. Resumed downloads should produce a correct file whether or not the server honours ranges.

On resume, RangeDownloadTask seeks the RandomAccessFile to bytesDownloaded and streams the response body into the file from there. It does this in the okhttp path, via HttpHelper's request, and in the HttpURLConnection path, via ConnectionUtil.openConnection. Neither path looks at the status code. A server that supports ranges answers 206 with the remaining bytes. A server that does not answers 200 with the whole resource. In that case the start of the file gets written at the old offset and the output comes out wrong.

I want to check for HTTP_OK in both paths before reading the stream. On 200, I reset bytesDownloaded to 0 and seek the file back to the start, so the full body overwrites from the beginning. I prefer this to failing the task because the data the server sends is usable. Updating bytesDownloaded as well as the seek probably also keeps progress accounting consistent. One thing I still need to look at: if the old partial file is longer than the new body, its stale tail may be left unless the file is truncated elsewhere. A test should resume a partial download against a server that always answers 200 and assert that the final file equals the resource exactly.